In the word-audio screens, several names no longer match what the code does. The grid's click handler is called `changePage`, but it opens a book. The count of books is stored as `totalPage`. The animated play-button GIF is called `headerImage`. Rename them so readers aren't misled.

In WordAudioListActivity, tapping a grid item calls `changePage(position)`. That method starts WordAudioActivity with the position as the "bookPos" extra, so it opens a book rather than changing a page. In WordAudioActivity, `totalPage` holds `WordAudioData.books.size()`, which is a count of books, and sits awkwardly next to the real `currentPage`. `headerImage` is the `word_playing` GIF that `animatePlayButton` shows on the play button. I'll rename these to `openBook`, `bookCount` and `playingGif`. Behaviour doesn't change.

The generated ViewBinding for the list activity needs updating with the handler. It calls `target.changePage(p2)` and names the method in the `findRequiredView` error string, so both must become `openBook`. Otherwise the binder calls a method that no longer exists. The comment in `resetPlayButton` about the GIF staying null after a failed load also mentions the field by name, so it changes too. Other uses of `totalPage` or `headerImage` in the file probably need a search. A simple check is that tapping a grid item still opens WordAudioActivity with the right `bookPos`.